The dispatching function class n2_2 still carries bodies for cases 10, 11 and 20, which convert a bubble shape to an avatar shape, check a set of label-change sources for a local labeling change, and clear listeners on the message composer text view. Nothing is believed to construct n2_2 with those indices, yet the bodies keep this class tied to the composer, labeling and shape types. Those cases should go, and their imports with them. Constructing one of them should fail loudly instead of running stale logic.

Today n2_2 switches on the constructor argument c, casts the input to whatever that case expects, and runs the case. Case 10 casts to BubbleShape and calls AvatarShape.fromBubbleShape. Case 11 casts to a Set of LabelChangeSource and returns whether any element is a LocalLabelingChange, so an empty set gives false. Case 20 casts to MessageComposerEditText and nulls its click and editor-action listeners. As far as I can tell, no call site creates n2_2 with 10, 11 or 20. Before I delete anything I still need to search every construction of n2_2 to confirm that, including any index passed in from a variable. Once confirmed, these three bodies are the only reason this class imports MessageComposerEditText, LocalLabelingChange and BubbleShape.

I could delete the branches and let those indices reach the else branch. But its message describes a case as a library lambda, which would be wrong here. I could also leave the bodies in place, but then the dependencies stay. So I map 10, 11 and 20 together to one IllegalArgumentException that says these cases are built by nothing. The error then names the real situation if one of them is ever reached. This matches what I am doing in the sibling dispatch classes i2_2, h2_2, l0_2 and e_2, where unused cases get the same treatment and their imports are pruned. The imports of LabelChangeSource, MessageEntity and the rest stay, because case 12 and others still use them.

A test should construct n2_2 with 10, 11 and 20 and assert that invoke throws IllegalArgumentException for any input. It should also check that nearby cases still behave as before: 12 returns the message entity's originalId, and 19 returns the first element of a Pair. That way the regrouping cannot shift any neighbouring branch.